FormContainerResolver no longer matches the form container fragment's API. The fragment now takes a FormContainerContent whose nested form is resolved, its factory is newFragment with a BundleCreator2<FormConfig> config class, and its argument builder is createArgs. The resolver should compile against this API and route form container content correctly again.

Right now the resolver is a ContentHandle over FormContent. It accepts an optional Class<out ConfigProvider<FormConfig>>. When that class is set, it calls FormContainerFragment.newInstance. Otherwise it builds a bare FormContainerFragment and puts FormContainerFragment.createArguments(content) into its arguments. The fragment's companion now exposes newFragment and createArgs, and both take FormContainerContent. newFragment also expects a Class<out BundleCreator2<FormConfig>>. So the resolver no longer lines up with it.

The fix I have in mind keeps the resolver's shape. I'll change the generic parameter and the content type to FormContainerContent, switch the config class type to BundleCreator2<FormConfig>, and call the renamed functions. I'd rather not add a shim back to the old names. That would only keep two vocabularies alive. Both branches have to behave as before: with a config class, the class goes into the arguments; without one, only the content goes in. The comment that names newInstance needs to say newFragment. Anywhere the resolver gets registered or constructed probably still passes FormContent or a ConfigProvider class, so those spots need a look. A test should check that each branch produces a fragment whose arguments carry the content, and, when given, the config class.